When this procedure teleports an entity, it reads the landing height from the MOTION_BLOCKING_NO_LEAVES heightmap at a block column that is wrong for negative coordinates. At x = -3.7 the entity is placed at -3.7, which lies in column -4, but the height is sampled from column -3. Near cliffs or walls this can leave the entity floating above or stuck inside terrain. The height should always come from the column the entity actually ends up in, on both sides of zero. The other teleporting procedures that use the same pattern should behave the same way.

Right now OkayProcedure calls m_6021_ to move the entity to x and z, with y taken from world.m_6924_. It runs this move once right away and twice from work queued with KnownMod.queueServerWork(20, ...). Each time it also sends the same position through f_8906_.m_9774_ for a ServerPlayer, keeping the yaw and pitch. The column for the heightmap comes from (int) x and (int) z. A Java int cast truncates toward zero, so for negative fractional values it rounds up. The existing comment states this outright: -3.7 samples column -3 while the entity sits at -3.7. That is the cause. The block that contains a coordinate is its floor, not its truncation, so whenever x or z is negative and not whole, the sampled column is one off from the landing column.

The fix is to floor both coordinates before sampling. Mth.m_14107_ is the floor-to-int helper, and CSProcedure, SpawnProcedure and DisappearPigeonProcedure are getting the same switch. I would rather use it than write Math.floor plus a cast inline, because it keeps the six call sites short and matches the other procedures. I also considered flooring x and z once into locals. But the call sites are written inline in the same generated style as the neighbouring procedures, and keeping that style makes the change uniform and easy to check. Only the column arguments change. The entity is still placed at the unrounded x and z, and the yaw and pitch still come from m_146908_ and m_146909_. I need to add the import for net.minecraft.util.Mth.

On edge cases: for non-negative values, floor and truncation agree, so behaviour there is unchanged. Whole negative values like -4.0 also map to the same column either way. Only negative fractional values move, each by one column toward negative infinity. Coordinates between -1 and 0 are the clearest case: truncation gives column 0, floor gives column -1. Also, this code samples the heightmap three times, once right away and twice after the same 20-tick delay, so terrain changes in between still affect the later samples. The change does not touch that.

The comment above the first move has to be rewritten. It currently documents the truncation as how things work. It should say the column is floored, so -3.7 samples -4, the column the entity is placed in. The sibling procedures need the same comment updates. Further procedures that use (int) casts for heightmap columns probably exist too, and I should search for the pattern rather than assume these four are all of them.

A test should put an entity at a negative fractional position next to a height step. For example, make column -4 taller than column -3, teleport to x = -3.7, and assert that the resulting y equals the heightmap value of column -4. A matching case with positive coordinates should show no change. Checking the ServerPlayer path separately confirms that the connection receives the same y as m_6021_ does.